Several Robolectric tests grab "the latest dialog" right after clicking something and then look up views inside it. That is flaky: the dialog they need may not be showing yet, or another dialog, such as the terms, may open afterwards and become the latest one. The tests then fail or act on the wrong dialog. The tests should reliably wait for and work with the dialog that actually holds the views they touch, however many dialogs are open.

Today the call-center tests take ShadowDialog.getLatestDialog() right after clicking callCenterSearchPassengerButton, then read callCenterPhoneNumberEditText and getRecipientInfoButton from it. The other tests have the same habit, some through MapScreen.latestDialog(). That call returns whatever dialog was shown last. Nothing waits for the phone-number dialog to appear, and nothing checks that it is the right one. If a later dialog, such as the terms, is shown on top, findViewById returns null and the test breaks in a confusing way. Some tests wrap this in a waitFor on latestDialog(), but they still re-read "latest" on every access, so the dialog can change under them.

I'd rather not add more per-test waits. I want one helper on AppHost that polls ShadowDialog.getShownDialogs() and returns the last dialog that is showing and contains a given view id. It waits with the existing waitFor and returns that Dialog, so the test keeps a stable reference. Matching by a view id that only that dialog has picks the right one no matter what else is open. Taking the last match covers the case where the same kind of dialog was opened before.

With the helper in place, MapScreen.latestDialog() is no longer needed and goes away. Its imports and the ShadowDialog import here go too, while ShadowAlertDialog stays for the alert checks. The promo, cancellation-reason, reorder and call-center tests all switch over. The reorder test waits for its price text only after it has the dialog.